The process-name files written under /sdcard (such as pid_120.txt, pid_1096.txt and pid_4210.txt) hold the raw contents of /proc/<pid>/cmdline, including the NUL separators and any arguments after the name. They should hold only the process name. The cmdline reader is also left open after each read.

Each of writeProcessNameFirst, writeProcessNameSecond and writeProcessNameThird opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline has its arguments separated by NULs and no newline, so readLine returns the whole buffer with the NULs inside it, and that string is what gets written. The reader is never closed, so a file descriptor leaks on every call. The process name is the first NUL-terminated field. I will close the reader right after the read and then, if the string contains '\0', cut it at the first occurrence with substring(0, indexOf('\0')). That keeps the single readLine. Splitting the string on NUL, or reading byte by byte, would do the same job with more code.

When readLine returns null for an empty file, the null check leaves processName null, so the output still starts with "null", as before. If the close throws, the existing outer catch probably handles it the same way as a read failure, but that should be checked. Several other classes copy the same pattern with their own pid files and need the identical edit. A test should give a cmdline with NULs and arguments and check that the file holds just the name followed by the suffix.